On the teacher study report screen, choosing a different stage and subject from the dropdown under the "stage + subject" label does not reload the report. The screen instead reacts to subject changes made on the test-assembly screen. Each screen should follow only its own picker.

Right now `onGetMessage` in `TeacherStudyReportActivity` acts only on `SUBJECT_CHANGE_TestAssemblyActivity`. The popup posts an `EventMessage` of whatever type its caller passes. This screen presumably passes `SUBJECT_CHANGE_TeacherStudyReportActivity`, so its own picks are ignored, while picks on the test-assembly screen reload this report. I'll switch the check to this screen's own type and fix the doc comment to match. I still need to confirm that the `showPopupWindow` call here really passes that type. I want to keep per-screen message types rather than reacting to any subject change, because otherwise one screen's pick would silently reload the other.

The popup also writes the chosen stage and subject onto the anchor label, so the label doesn't stay stale after a pick. The body comparison against `subjectId` deserves a look, since the new id is read from preferences. A test should open the study report, pick a subject in its popup, and check that the label updates and the report reloads. A second check should confirm that a pick on the test-assembly screen no longer changes this report.